The apply-detail screen's binding code, and several sibling binding classes and activities, look up view IDs through a `R.ViewIds` class. Android's generated resource class exposes view IDs only as `R.id`, so every one of these references fails to compile and the module does not build. All view-ID lookups in these bindings and annotated fields need to point at the standard ID holder. The same views must still be bound, in the same order, with the same types and the same missing-view behaviour, so the screens work exactly as they did once the build is restored.

Right now the binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The block is fixed. It checks `bottomLl`, `btnRemedySubmit`, `canUserMoneyTv`, and the rest in alphabetical order by ID name, through `tvRemedyStatus`. Every `id` assignment reads from `R.ViewIds`. The generated resource class puts view IDs under the nested class `id`, and I don't expect a `ViewIds` member on it. If there isn't one, each of these lines fails to resolve and nothing in the module compiles.

The cause is only the wrong nested class name. The ID names themselves (`bottom_ll`, `cl_remedy`, `sure_loding_tv` and so on) look like real layout IDs, misspellings included. I keep them exactly as they are. Renaming `sure_loding_tv` to fix the spelling would mean touching the layout XML too, and that is a separate change.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these files as they are, but it adds an indirection every binding has to know about. It also hides the standard name that generated view binding and ButterKnife's `Utils.findRequiredViewAsType` callers expect. Switching each reference to `R.id` directly is the plain fix. Inside `bind` I change only the `id =` assignments. The `findViewById(id)` calls, the declared types (`ConstraintLayout`, `ApplyDetailListLinearLayout`, `ApplyDetailLinearLayout`, plain `View` for `lineV`) and the null checks stay as they are. The existing comments about type mismatches raising `ClassCastException`, and about the three list layouts being told apart only by ID, remain true.

The same pattern appears elsewhere. `ApplyDetailActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `AdvanceDetailSuccessActivityBinding` uses `R.ViewIds` twice per view, once for `id` and again inline in `findViewById`, so both spots need the fix there. `DApplyDetailActivity` has `@BindView(R.ViewIds.*)` annotations on its fields. Annotation arguments must be compile-time constants, and `R.id` fields in an application module are. In a library module they are not final, and ButterKnife needs R2 there. I should check which kind of module this is before assuming `@BindView(R.id…)` compiles. I will search the whole project for any remaining `R.ViewIds` so no file is left half-converted.

A few edge cases matter. The order of checks decides which ID is reported first when the layout lacks several views, and keeping the order unchanged preserves that. I also have to confirm that every referenced name exists under `R.id` in the layout. The alias class would have let a stale name slip through, but direct references fail at compile time, which is what I want.

For tests, the main proof is a successful compile of the module. Beyond that, an instrumentation or Robolectric test that inflates the apply-detail layout and calls `bind` should return non-null fields for all the views. A second case inflates a layout missing one view, such as `bottom_ll`, and checks that binding fails and reports that ID's name. That pins down both the successful lookup and the missing-view path.